Several screens drive the pull-to-refresh layout by method names it does not have. They register a header's UI handler through names such as addHeader, bindHeader or addRefreshHeader. They start a refresh with a short call, a(), and end one with stopRefresh or finishRefresh. Those call sites cannot compile against the layout today. The layout should accept these names so the screens work without being rewritten.

InkePullToRefresh extends PtrFrameLayout and already has the real operations. Header UI handlers are registered with addPtrUIHandler. It has startRefresh, and completion goes through refreshComplete. The callers just use different names. There are eleven spellings for registering a handler of type c_2 (addUIHandler, addHeader, bindHeader, attachHeader, addRefreshHeader, addHeaderView and the rest), a() for starting, and stopRefresh or finishRefresh for completing. I could rename every call site instead, but that spreads across many screens, some probably not easily edited. Thin delegating methods on the layout keep the behaviour in one place. That matches how neighbouring classes are also gaining alias entry points, such as RequestHelper.sendPostRequest and OnLineManager.start and stop.

Each alias must delegate straight to the existing method and add nothing, so ordering, duplicate registration and null handling stay whatever addPtrUIHandler already does. The name addHeaderView is worth a look: it takes a handler, not a View, so it must not clash with any inherited overload. Likewise a() must not collide with an existing method of the same signature on PtrFrameLayout. A test should check three things. Each registration alias leads to the handler receiving UI callbacks. a() puts the layout into refreshing state. stopRefresh and finishRefresh end it just as refreshComplete does.